Our Android activities and the WeChat adapter decide whether to parse a server reply by comparing the HTTP status code to a bare 200. The success check should use the library's named status constant, so every network call reads the same and the intent is self-documenting.

In AroundFriendNewActivity, the background request runs hc.execute(request). It parses the body with EntityUtils and JSONTokener only when getStatusCode() equals the literal 200, and any other status returns "faile". The same literal appears in CircleFirstActivity, CircleSubCommentActivity, ChooseFriendActivity, DatingTypeActivity, PersonalActivity, CircleNewReplayActivity and WeChatAdapter. It is a magic number scattered through the code. HttpStatus.SC_OK from org.apache.http already names it, and the classes already import other org.apache.http types.

I'll import org.apache.http.HttpStatus in each file and swap the literal in every comparison. I'm not adding a shared helper or constant of our own, because the library's constant is enough and keeps each call site as it is. SC_OK is 200, so behaviour doesn't change: a 200 still goes to parsing and everything else still goes to "faile". I should grep for any remaining "== 200" in the other changed files. A test should confirm that a 200 reply is still parsed and a non-200 reply still yields the failure result.